The test tradeTabShowsPositionsAfterBrokerLogin in BrokerTradeJobsTest is flaky. It can fail when other tests have already run in the same JVM. When it fails, the assertion only reports false. It does not say whether the positions page never appeared or what the total field showed. The test should pass no matter what ran before it, and a failure should say what the screen actually showed.

The test logs in and launches Splash on the default EventBus. It then waits for realTotalValue to show "200000.00". Main screens from earlier tests in this JVM probably stay registered on the default bus. The login event is sticky, so those stale screens can consume or react to it, and the new main screen may never build its positions view. A real device starts a fresh app with a fresh bus. To match that, I clear EventBus's package-private static defaultInstance by reflection before launching, so getDefault() builds a new bus. Unregistering every old subscriber would need references the test does not have, so this is the simpler choice.

The assertion also needs to change. Today `total` is looked up once, before the wait. If the positions page is created later, the reference is stale or null, and the lambda would throw on getText(). I move the lookup inside the waitFor condition and null-check it there. After the wait I look `total` up again. The failure message then reports either "no positions page" or the field's text and whether it is shown. The existing total.isShown() and !list.isShown() checks still pin down the final state.